BaiduFragment has accumulated small readability problems. The Intent used to bind NetDiskSyncService is named bindIndent, which is a typo. The cast binder is called mbinder, which reads like a member-field prefix even though it is a local. onCreateView stores the inflated layout in a variable only to return it on the next line. The findViewById results are cast explicitly even though the call is generic and infers the type. I want these tidied so the fragment reads cleanly and stops drawing lint and IDE warnings, with no change in behaviour.

At the moment onServiceConnected casts the incoming IBinder to NetDiskSyncService.LocalBinder and stores it in a local named mbinder, then takes syncService from it. onCreateView inflates R.layout.fragment_baidu into rootView and immediately returns it. In onViewCreated, pathTextView, recyclerView and the local buttonUp are each assigned from findViewById with a redundant cast to TextView, RecyclerView or Button. At the end, the service is started with one Intent and bound with a second Intent named bindIndent.

None of this is a bug. The cost is in reading the code: the misspelling and the "m" prefix are misleading, and the casts and the temporary variable are noise that the IDE flags. I'm renaming mbinder to localBinder and bindIndent to bindIntent, returning the inflate call directly, and dropping the casts. I'm keeping the separate start and bind Intents, the order of the calls and the BIND_AUTO_CREATE flag exactly as they are, because merging or reordering them would be a behavioural change, and that is not what this is about.

The one thing to confirm is that removing the casts still compiles. That depends on findViewById being the generic `<T extends View>` form, which the project's compileSdk and AndroidX version should provide. The RecyclerView field probably needs to keep the same declared type so inference picks it up. Both renamed variables are method-local, so nothing else in the file or project refers to them. No test should need changing. A build plus a quick manual check that the fragment still inflates, shows the path, lists files and binds the service is enough to show nothing moved.